The anonymous listeners in the flow set-up screen still use placeholder parameter names such as i, i1, i2 and l in their callback signatures. That makes them hard to read: you cannot tell which integer is a grid position, a text-change offset or an editor action id without looking up the Android interface. I want these callbacks to name their parameters after what they mean in the Android API, so the code reads clearly. Behaviour must stay exactly the same.

The screen wires up three kinds of anonymous listener. The date grid's OnItemClickListener takes (adapterView, view, i, l) and passes i to presenter.onStartDaySelected. The total-traffic TextWatcher has beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Two OnEditorActionListener instances, one on the consumed-traffic field and one on the total-traffic field, take (textView, i, keyEvent). None of these names say anything, and the comment above the grid call even has to explain that i is the zero-based grid position.

I'll rename each parameter to match the framework documentation. The grid click becomes position and id, and the comment switches to say position. The two TextWatcher methods need care because their last two ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one triple for both would mislead the next reader. The editor-action int becomes actionId. I'm only renaming here. I won't start reading actionId or changing the return values, because the false-versus-true difference between the two editor listeners is intended and the comments explain it.

Renaming parameters doesn't change any signature the compiler checks, so the overrides still match and no other file is affected. Only the grid callback and onTextChanged pass anything on, and they still pass the same value and the whole text. Since behaviour can't change, no new test is needed. Existing tests or a manual check that selecting a start day and typing a limit still reach the presenter are enough.